The bidding hierarchy settings screen still refers to the old core names for the bottom dialog, its dismiss listener, the group-info loader and the HTTP request, client and helper types. Other screens and the workbench API have moved to one shared set of core types, so this screen falls out of step and will not build against them. Bring it onto the same types without changing behaviour. The hierarchy request, the group-info load and the unsaved-changes exit dialog with its cancel and confirm buttons must all work as before.

Right now this screen builds its hierarchy request with NetUtils.newRequest. It passes the base URL joined to the bidding-hierarchy path, and the group id goes through api.encodeParam. It casts services.client to NetClient and enqueues the call with an ApiCallback carrying code 6. After that it creates a FlutterChannelHandler as syncTask and calls loadGroupInfo. The exit confirmation uses a BottomDialog, and its cancel button gets a DialogDismissListener with code 15. The core package is converging on one vocabulary. ClockInRecordsActivity already uses BottomSheetDialog, DialogDismissListener2 and FilterState for the group-info presenter. WorkbenchApi and the benefit click listener now speak HttpRequest, HttpClient and HttpUtils. This screen is one of the stragglers still naming the old types.

I could leave thin aliases in core under the old names so this file needs no edit. But that keeps two names for one thing and invites the same drift again, so I would rather switch this screen onto the shared types directly. The swap is one for one. NetRequest becomes HttpRequest, NetClient becomes HttpClient, NetUtils.newCall becomes HttpUtils.newCall, and the request factory becomes HttpUtils.getRequest. I still need to confirm that getRequest exists with that exact signature, because WorkbenchApi builds its GET requests through newGetRequest, and I may have to settle on one. The syncTask field type and its construction with this and groupId move to FilterState, which also has to expose loadGroupInfo as ClockInRecordsActivity assumes. I will also trim the imports so no stale ones linger.

What must not move is everything around the types. The URL stays the same string, the encodeParam call on the id stays, and so do the callback codes 6, 15 and 19. The confirm button keeps its DialogConfirmListener. The dialog keeps its layout, the message "有未保存的更改，确定要退出吗？" and the "退出" label. I should check that BottomSheetDialog accepts a single context argument here, since ClockInRecordsActivity passes a theme as well. I also need to check that DialogDismissListener2 takes the dialog type I now hand it. I will keep reading services from api.env, since that still works even though WorkbenchApi now offers the same bundle under other field names.

The first test is that the screen builds. Beyond that, a test should check that opening it with a group id sends one GET whose query carries the encoded id, with reserved characters escaped. It should check that group info loads once. When there are unsaved changes, leaving should show the bottom dialog with the same text. Cancel should dismiss it and confirm should still exit. With no group id, the early exit should still happen before any request is made.